Several perf beans, this pie-chart class among them, reach the DBMsg message bundle through a reflective helper: a string class name, a cached static Class field, and a classForName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect and repeated in each class. A rename or move of DBMsg is also not caught until runtime. The bundle lookup should refer to the message class directly, with the same behaviour otherwise.

In this class, getResourceBundle loads the bundle once when m_resBundle is null, using the parent bean's locale. To get the base name it lazily fills the static dbMsgClass by calling classForName("oracle.sysman.db.rsc.inst.DBMsg"), then calls getName() on the result. The wrapper exists only to turn a checked exception into an unchecked one. Since DBMsg is a normal class on the compile path, I can import it and use DBMsg.class.getName(). The compiler then checks that the class exists, and the field and helper go away. The base name string does not change, so getBundle resolves the same bundle. The lazy-once caching and its locale caveat stay as they are.

The same pattern is in SelectSnapshotsBean, TopWaitEventsByClass, WaitDetailsTableJspBean, SnapshotsTwoDDataSource and the locks em2go data source, and I'll change them together. Before deleting each helper, I still need to check that nothing else in the package calls those package-private statics. A test should confirm that the bundle resolves for a given locale and that a known key still returns the same string.